The banner ad controller type is named ClipboardHelper, even though it manages banner ads. The misleading name forces some Kotlin files to import it under an alias. Give the type a name that matches its role, and update every place that refers to it, including the ad-slot test, so the code reads honestly.

Today the class in package Z4 that drives banner ads is called ClipboardHelper. BaseHiltActivity stores it in a field named bannerAdController, and getBannerAdController returns it. The Kotlin sources work around the bad name with import aliases: one as BannerAdManager, one as BannerAdController. The test in AdSlotsTest also holds the result as a ClipboardHelper while it checks banner.isLoading.

I'm renaming the type itself to BannerAdManager rather than adding more aliases, so one name appears everywhere. Every reference has to move with it:
- the imports and field types in BaseHiltActivity and BaseHiltFragment,
- the casts in the inject methods of MainActivity, NativeAdBaseActivity, VoiceNoteLanguageActivity and CreateReminderTasksActivity,
- the generic type on ApplicationComponent.fileStore,
- the Kotlin files, where the aliases go away.

BannerAdActivity probably needs no new import, but I should confirm the name resolves there. Provider names such as clipboardHelperProvider stay as they are for now.

The test only has to change its import and the local type. It should keep checking that the ad slot is visible and that banner.isLoading is true.